The P2P viewer connection has several reliability problems. A second connection attempt in the same session can stop working, because state left over from an earlier run is still there. Port binding either gives up too early or never gives up, depending on which port it starts from. Replies from the peer get dropped when they come from the resolved peer address but match neither of the device's recorded public or private IPs. On phones with no readable line number, or one shorter than ten digits, building the viewer identifier crashes. The viewer should recover cleanly in all four cases.

When the manager starts, it resets several status flags, but not m_bThreadStop. If an earlier run set that flag, the receive thread of the next run probably exits at once. I'll clear it along with the other flags. The bind loop has a similar issue. It quits when m_BindPort passes P2P_VIEWER_LISTEN_PORT + P2P_BIND_RETRY_COUNT, but m_BindPort comes from GetPort(). If GetPort() doesn't return values that climb steadily from the listen port, that check means nothing: the loop can stop after one try, or keep going with a one-second sleep each time. A local retry counter bounded by P2P_BIND_RETRY_COUNT is simpler and doesn't depend on what GetPort() returns. A test should check that binding gives up after one more than that many failures, whatever port numbers come back.

In the receive path, a datagram is skipped unless its source address string equals PublicIP or PrivateIP. Hole-punched replies can arrive from m_P2PAddress, the address we actually send to, and that address may not match either recorded IP as a string. I'll also accept a datagram whose InetAddress equals m_P2PAddress. I'm adding to the accept condition, not replacing it, so packets that pass today still pass.

getLine1Number() can return null, and substring(length-10) throws when the number is shorter than ten characters. I'll treat null as an empty string and clamp the start index at 0. Tests should cover a null number, a short number, and a normal one. Separately, UPNPChecker now closes its socket and calls m_P2PManager.Close(), so I should check that Close() is safe to call when nothing is bound.